The guild detail screen crashes when the server returns an addition history for the guild that has no union value attached, which likely happens for guilds with no recorded contribution. The screen should stay open and show sensible defaults, with "0" for the guild value and match count and an empty progress bar. It should not crash in the detail callback or in the delayed progress animation.

In the success handler, the text for mGuildZhiNum and mMatchNum checks only that data.data.AdditionHistory is non-null. It then reads AdditionHistory.UnionValue.value and .changci directly. The delayed Runnable posted through mHandler does the same when it computes the Math.round value for mGuild3's progress. So when AdditionHistory exists but UnionValue is null, I get a NullPointerException, and one of those sites runs later from the handler. The code a few lines further down, inside the if (AdditionHistory != null) block, already guards mGuildZhiTotel with UnionValue != null. The other reads just miss that second check.

The smallest fix that matches what is there is to add "&& AdditionHistory.UnionValue != null" to each of those three ternaries. The fallbacks stay as they are: "0" for the two labels and 0 for the progress. I could hoist a local UnionValue variable or move these reads into the existing if block, but keeping the inline ternaries leaves the behavior identical for the normal case and keeps the change small. A test should feed a response with AdditionHistory present and UnionValue null. It should check that the activity doesn't crash, that the labels show "公会值:0" and "0", and that after the delay the progress is set to 0. A full response should still show the real values. Other places in the file that dereference UnionValue probably deserve a quick look too.